Three problems on the podcast episode screen. When you open an episode, a saved resume point can come back shortened: if it is beyond the previous track's length, the seek bar cuts it down. Leaving the screen before the audio or cache service finishes connecting can leave that connection open. When a download finishes while the player is on a different episode, that episode's position is saved as the resume point for the downloaded one. Each episode should keep its own resume point.

When an item is loaded, restoreProgress(item.uri) runs before the seek bar's maximum is updated from item.duration. The existing comment already says setMax can clamp the progress, so a saved position larger than the old track's maximum is lost. The fix is to restore after the duration block. If duration is 0 or less, the old maximum stays and clamping can still happen. Restoring later still beats the current order. In the stop path, unbindService is called only when serviceBound or cacheBound is true. But bindService is already in flight once serviceBinding or cacheBinding is set. If the activity stops before onServiceConnected arrives, the connection is never released, and the next start probably binds a second time. So the unbind condition also has to accept the binding flags. Both flags are then cleared as before.

In the download-complete handler, the position is read whenever audioService is non-null. That is true even when the service is playing another track, so that track's position gets saved under this item. The right check is whether the service is on the current track. I'd use the project's existing current-track check after confirming what it tests. The same three fixes are needed in the sibling episode activities. Tests should cover three cases: a saved position past the old maximum is restored in full; stopping mid-bind unbinds once; and finishing a download while another track plays saves only the DOWNLOADED state.